On the recharge screen, choosing a number of years before the service details have loaded crashes the app. Once the details arrive, the WeChat Pay button shows the price of a single year even when more years are already selected. The button should always show the correct total and never crash.

The year picker's onSelected callback sets mSelectYear and the year label. It then formats the button text from mServiceDetail.amount * mSelectYear. mServiceDetail is probably filled in when the detail response comes back, so if the user picks a year before that, it is null and the callback throws. Separately, the method that receives detailBean enables the button and llYears and sets the price from detailBean.amount alone, ignoring mSelectYear. That is how the one-year price ends up on the button.

I'll guard the callback so it only updates the button text when mServiceDetail is non-null. The year still gets stored and shown, and the detail handler picks it up later. For that to work, the detail handler needs to multiply detailBean.amount by mSelectYear. This assumes mSelectYear has a sensible default of at least 1, which I should confirm. I'll also check that mServiceDetail is actually assigned in that handler, otherwise later picks will never update the price. A test should pick a year before the details load, confirm there is no crash, and then check that the button shows amount × years once the details arrive.